When the watermark export on the review screen fails, the screen stays stuck. The "preparing" overlay never goes away, the play/pause control stays hidden, and the user cannot get back to the review or leave cleanly. The exporter also still counts itself as running, so the export can probably not be tried again.

After a failure, the review should be handed back: no overlay, the player controls visible, nothing saved, and Back should leave as usual. On the processing screen, a failed export should return to the editor. An export interrupted by activity recreation should be run again, not lost.

Right now `VideoExporter.start` sets `running` to true, and only `onFinished` and `cancel` clear it. Its internal `onError` logs and forwards to the outer callback but leaves `running` and `finished` as they are. In `ReviewFragment.setupProcessor`, the `globalCallback.onError` only calls `Timber.d`. So after `onBegin` has raised the progress overlay, an error never hides it and never clears `pendingAction`. The screen stays in its exporting state, and the exporter still reports a job in progress even though nothing is running.

The fix in the fragment is to treat an error the way a cancel ends an export on screen. `onProcessingFinished(true)` already is the path that drops the overlay and delivers nothing. Reusing it means the error case cannot drift from the cancel case. I could show an error dialog or retry automatically. But a dialog adds UI nobody asked for, and an automatic retry could loop on an input that always fails. Handing the review back lets the user choose what to do next. In `VideoExporter.onError` I clear `running` but leave `finished` unset. A failed run is over, not complete, so a later `start` is allowed and nothing treats the output as ready.

The processing screen has the same problem in a different place. `VideoProcessingActivity.onError` should finish the activity so the user lands back in the editor. If the activity is recreated mid-export, the work that was cut short should start again. A final video should appear once the recreated activity has a fragment in `fragmentContainer`. I still need to check how `VideoProcessingActivity` handles both cases today, and make it behave this way if it does not already.

Edge cases. The error can arrive right after `onBegin`, before any progress. `onProcessingFinished(true)` has to cope with that, and nothing should be inserted into the content resolver. After the failure, `onBackPressed` must finish the activity rather than be swallowed by the export state. On the processing screen, the activity can be destroyed while FFmpeg jobs are still queued. Those jobs must not leak into the next test or crash against a dead activity.

The test class needs some restructuring. The setup in `showReview` splits into an `effect(name)` lookup that fails loudly on an unknown name, and a `render(file)` helper that produces the 1 s 1280x720 black clip with sound and registers its duration. A `process()` helper prepares the Fireball assets, renders both phase takes (the primary part and its `linkedEffect`), and opens `VideoProcessingActivity` with an `OverlayClip` and the part and effect. It returns the `ActivityController` so a test can pause, destroy or recreate it. The concat-based wait already used in one test becomes a `drain()` helper. It works because FFmpeg jobs run one at a time, so once a later job reports, the earlier ones have ended.

The tests pin down three things. First, the watermark test reaches the fragment's `watermarkProcessor`, and from it the exporter's `callback` field, by reflection. It drives `onBegin` and then `onError`, and asserts that `watermark_prepare_layout` is GONE, `playPause_check` is VISIBLE, and Back finishes the activity. Second, after `activity.onError`, the processing activity is finishing; the test then tears the controller down and drains twice so leftover jobs settle. Third, after `recreate()`, once the fragment container is filled, the Fireball final video file exists.